The embedded ("same-layer") component manager no longer builds against its collaborators. The live-player client manager has moved to the embedded player package. The video, live-player, hole-render and picture-in-picture helpers now expose different names and accessors. Embedded clients such as the canvas widget and the video controller also need a few things from the manager that it does not offer yet: the page's activity and web view, a way to send an event to the page script, and a clearer name for the widget-ready event helper. Without these, video, live, map, camera and canvas widgets cannot be created.

Today the manager registers a factory for the embedded tags. The factory maps each tag name to a client. VIDEO-PLAYER and VIDEO-CONTROLLER go through videoEmbeddedClientsManager. LIVE-VIDEO-PLAYER goes through a LivePlayerEmbeddedClientsManager imported from the video embed package. The pusher, map, camera and canvas tags construct their clients directly. Before a pusher is created, closeLivePusherPip reads PlayerWindowManager.livePusherInPipMode as a property. It posts closeLivePusherPipMode(pageCore.getHost()) to the UI thread and then waits. The tongceng-support value calls HoleRenderUtils.toJson() when hole rendering is enabled.

The collaborators have changed, so these call sites no longer match them. The live-player manager now lives in com.syvonix.lib.applet.embedded.player as LivePlayerClientsManager. Its entry point is getOrCreateClient. The video manager's methods are now createVideoPlayerClient and createVideoControllerClient. The PiP pusher is read through getLivePusherInPipMode(). The host is a property on PageCore. HoleRenderUtils is reached through its INSTANCE. The companion files follow the same pattern, for example CameraManager reading host.lifecycleRegistry. I am updating each call to match its new shape rather than adding shims in the collaborators. Shims would leave two names for the same thing, and the other callers have already moved to the new ones.

I am renaming the ready-event helper to eventNameOf because it returns an event name rather than a callback. CanvasWidgetClient already calls it by that name. The format has to stay exactly "onTongcengWidgetReady_" followed by the id, since the page script listens for that string.

The clients also need some of the page context. The video controller client receives this@EmbeddedManager and probably expects to reach the activity and the page web view through it. So I am exposing activity, taken from pageCore.getActivity(), and a getPageWebView() that returns the existing private pageWebView. I am also adding dispatchEvent(webView, event, params, viewIds), which forwards to the page core of the given web view. That page core's dispatchEvent takes only the event and params, so viewIds is not used yet. Whether it should narrow delivery to particular views still needs a look. Passing the web view, instead of always using this manager's pageCore, keeps the event with the page that actually owns the widget.

There are some edge cases. getOrCreateClient implies that a live-player client can be reused for the same id, and I should check what that means when a widget is destroyed and re-inserted. The factory must still return a client bound to the new widget, not a stale one. livePipActive is still set only on the VIDEO-PLAYER path. The PiP close keeps its shape: post the close to the UI thread, then block for 800 ms so the camera is free before the pusher opens. Only the accessors change.

Tests should check that each tag still yields the expected client type, and that the ready event name for an id like "v1" is still "onTongcengWidgetReady_v1". The support value should still prefer hole rendering over X5, and the system WebView without hole rendering should still get null. Creating a live pusher while another pusher is in PiP should close the PiP one first. For the live player, re-creating one with the same id should behave correctly. dispatchEvent should reach the page core of the web view that is passed in.